In CountryFlag.Content, the group start and skip calls go through a static `app.ime` reference instead of the composer instance passed into the function. The calls must act on the composer the caller supplied, so that composition and recomposition skipping stay consistent and correct.

Content casts the incoming composer to `o_2` as `c`, and most of the body already uses `c` (for example `c.x()` in the skip check). Two calls do not: the opening `T(931665954)` and the `L()` in the skip branch go through `app.ime`. That name is unclear, but it is plainly not the composer given to this call. The start marker and the skip then land somewhere other than where `c.x()` was asked, so the group bookkeeping can probably get out of step with the rest of the function.

The fix is to call `T` and `L` on `c`, the same object the rest of Content uses. I will not try to tie `app.ime` to the composer some other way, because the parameter is the composer meant for this call. The end-of-group call and any other `app.ime` uses in this file or nearby composables still need a look. A test should compose CountryFlag, recompose with unchanged inputs to reach the `c.L()` skip path, and check that a change to the string or scale still recomposes.